Typing something in the player search ID field that is not a plain number, such as letters or a number too long to fit an int, makes the search throw and crash the page. Such input should be handled like other numeric fields so searching never crashes.

When the search button is pressed, PlayerSearchFormPage reads the ID text into userID. If it is null or blank after trimming, it sends 0. Otherwise it reads the same view text a second time and passes it to Integer.valueOf. That throws NumberFormatException for letters, stray spaces around digits, or values out of int range, and nothing catches it. The request stores the value through setAttackBonus, a name that is unclear for an ID, but I am leaving it alone.

I will parse the userID string already in hand with CsvParser.parseInt, the helper that BuyItemDialog now uses for its amount field. That keeps the two dialogs consistent and avoids a local try/catch. I still need to check what parseInt returns for unreadable text and whether it accepts leading or trailing spaces, since the blank check trims but the value passed in is untrimmed. A test should cover letters, an overlong number, padded digits and a valid ID, and confirm the search runs without an exception.